Posting a square "say" from PublicSayAct uses the same completion behaviour as the second-hand, ride and house publish screens, but each screen carries its own copy of it. I want that behaviour defined once and shared, so the screens cannot drift apart. Only each screen's success message should differ.

Right now PublicSayAct passes an anonymous HttpCallback<ResultBean> to postWithObject when it calls addSay. The callback shows loading in onStart and hides it in onEnd. On success it toasts "发布成功", sets RESULT_OK and finishes. On onFail and onError it toasts the message. ErShouSendAct, ShunFengCheSendAct, IssueHouseSellAct and IssueHouseRentAct carry the same block, and the only difference is the success text: a fixed string here, an isEdit or empty-id choice in the others. I'll move this into one package-level callback class that takes the BaseActivity and the success string. A small class fits better than a helper method on BaseActivity because the callback type is all the call sites need. It does require showLoading, hideLoading and toast to be reachable from the activitys package, and I still need to confirm that in BaseActivity.

Passing the success string in keeps the caller's success-string logic where it is. In this file I drop the ResultBean import, since it is no longer used here. In the other screens I need to check whether ResultBean is still used before removing their imports. A test should confirm that after a successful add this screen still toasts "发布成功", returns RESULT_OK and closes. It should also confirm that a failure or network error only shows the message and leaves the screen open.